In the German "Dokument speichern" dialog, the "Dateiname:" label and the save button are sized too narrowly for their bold text. On some systems the label or button caption gets clipped or shown with an ellipsis. Both should have room to display their full text.

SaveDocument places lblDateiname at x 25 with a fixed width of 110 pixels, and the label uses 16-point bold Tahoma. The btnSpeichern button sits at x 449 and is 100 pixels wide. With null layout these widths are absolute, so the text is truncated whenever the font renders wider than expected. That is likely on platforms where Tahoma is substituted. I am widening the label to 120. For the button, I keep its right edge at 549 by moving it left to 429 and widening it to 120, so it stays aligned with the dialog's right side.

Switching to a layout manager would fix this more generally. It would also mean restructuring every dialog, so fixed widths are the proportionate fix. The English SaveDocument and both Print dialogs use the same button bounds, so they get the same widths to keep everything consistent. I should also check that nothing else sits in the 429–449 range on that row. A test could check that each component's preferred width fits within its bounds.